The radio player screen no longer builds against the current shared helper classes. Its theme, app-name, request-code, ad and analytics helpers were consolidated into one common set of calls, but this screen still uses the old, scattered names. The same is true of the sibling radio screens. The screen should compile and behave as before: same toolbar control tint, same share text, distinct pending-intent request codes, the content ad loaded and refreshed, and the same analytics events. It should also use the same calls as the other radio activities, so a shared helper change does not have to be chased through each screen separately.

This activity reaches into several shared utility classes. It uses them to resolve the toolbar theme attribute, derive control and accent colors from a themed context, look up the app name for the share text, hand out PendingIntent request codes, load and refresh the content ad, and record analytics. The other radio activities each use their own spelling of the same operations: resolveAttribute, getThemeAttributeResource, getThemeResource, createThemeContext, getStyle, getText, getDefaultResource, RequestCodeGenerator, trackDetailEvent, trackTiming, logEvent. The shared classes now expose one set of names, and this screen has to move onto it or it won't build.

The mapping follows what the sibling screens are moving to. getAttributeResourceId becomes resolveAttr, and the themed context still comes from getThemedContext. The control color is read with getTextColor, and the accent color with getAccentColor, which still takes the fallback color as its second argument. For this file, the important point is that the control color derived in applyControlColors was previously read with getPrimaryColor. The other screens read the equivalent value with getTextColor, so I use that here too. The control color should then match the toolbar text color, as it does elsewhere. When a color other than -1 is passed in, it is still used directly. When the toolbar_theme attribute resolves to 0, the fallback paths behave as they do now.

For the share text, AppUtils.getName becomes getAppName, and the default from getDefaultId becomes getAppNameResId. The field that carries this value is called accentColor, even though it is assigned an app-name resource id. The name is unclear, but renaming the field would touch saved state and more code than this task needs, so I leave it. The ParentChecker type replaces ThemeChecker on the static themeChecker field. That field name also stays as it is.

IdGenerator.next becomes RequestCodes.next at both call sites in the download/autoplay path. These calls must stay separate. The sibling screen's comment explains why: PendingIntents with equal intents and equal request codes are treated as one, and with flags 0 the earlier extras are kept. The cachingId used for the autoplay PendingIntent and the code used for the playlist-load PendingIntent therefore have to remain two different calls to next(). I should not fold them into one value.

Ads move from AdHelper to AdManager. loadContentAd becomes loadBanner in both onCreate and onDelayedAdLoad. refreshAds becomes refresh in onRestart, which is still guarded by playlistExpandable. The analytics calls that used trackDetail become trackEvent with the same category, action and label. That includes the Show Track Info labels chosen by canQueryInfoPage. The Refresh branch therefore ends with two trackEvent calls: one labelled with the activity name and one with a null label. Before this change, the second call went to trackDetail.

Once this file compiles, I still need to check the remaining activities and the shared classes, so that every old name is gone and every new one exists with matching signatures. A test should check several things. The control tint should come from the toolbar theme's text color when -1 is passed. The share text should fall back to the app name when nothing is playing. The two PendingIntents in the caching path should get different request codes. Refresh and Show Track Info should still report the same category, action and label values as before.